The stored sign-in Token cannot be read from or written to JSON through kotlinx serialization today. The class leans on scattered helper calls that do not line up with the serializer and the shared helpers the rest of the models use. Token should decode from the server's JSON, encode back to the same JSON, and reject input that lacks a required field.

Token's seen-mask constructor checks that all six low bits of i are set, comparing i & 63 with 63. When a bit is missing it calls SerializationUtils.throwMissingField with the serializer's descriptor(). hashCode uses Helpers.hashLong for expiresIn and HashUtils.mix for the string fields after accessToken, and toString finishes through Helpers.finish. None of this fits the serializer I am writing, which exposes getDescriptor(). Other models, such as AksorSearchResponse, are moving their missing-field reporting to SerializationErrors.throwMissingFields at the same time. So I point Token at the same helpers instead of keeping a separate set just for it.

The hash value must stay the same. HashUtils.hashLong computes (hash + Long.hashCode(value)) * factor, and I keep the nesting as it is, with createdAt added last. For toString I use ComposerUtils.finish. I still need to check that it appends the long and then the closing suffix the way Helpers.finish does. The mask check keeps its 63 bound, and the throw null after the report stays as a guard.

Tests should pin down two things. A full token JSON must round-trip to the identical string through the companion serializer. JSON without refresh_token must raise MissingFieldException.